The logging entry point is called `Log2`, and its output object is `logger`. That reads as a leftover numbered name, and Kotlin callers already alias it to `Logger` on import. Give it one clear, consistent name across the codebase so call sites read naturally without per-file aliases.

Today DebugLog's two methods gate on `log.enabled` or `enabled`. They then check `Level.compare(Log2.level, N) >= 0`, using 5 for the warning path and 6 for logError. When the check passes they forward to `Log2.logger.log(...)`. The numbered class name gives no hint of its purpose, and the Kotlin SessionInitCompletionContinuation imports it with an alias (`Log2 as Logger`, plus `Level as Ordinals`). That shows the name is already confusing. I'm renaming the class to `Logger` and its output field to `sink`. That avoids reading `Logger.logger`, which is awkward and ambiguous.

This is a rename only. The level thresholds, the enabled checks, the argument order (level, message, tag, throwable) and the null-check stay the same. Every importer has to switch together: the environment event lambdas, SessionExtender, and the Kotlin continuation, which also drops its aliases. A plain compile is the main test. I should also check that a message is still emitted at level 5 and 6 when the configured level allows it, and suppressed otherwise.